Calls to the project's logger pass the priority as a bare integer: 3 for debug-level messages and 4 for info-level ones. This happens all through the widget remote-view factories, the main activity, the H5 share service and other places. A reader has to remember Android's numbering to know what severity a line has. A typo such as 2 or 5 would quietly change a message's level, and searching for all debug or info logging is awkward. The call sites should state their severity by name, using the standard Android priority names. Logging behaviour and message text should stay exactly as they are.

In the note widget's remote-views factory, every call to `NoteLoggers.untitledLogger.log` passes a plain integer as the first argument. The lifecycle and count messages use 4: the constructor line with the widget id and note guid, `onCreate`, `onDestroy` and `getCount`. The diagnostic lines use 3: the min-height values in the text and picture binding paths, the title height, the `appWidgetMinHeight` read from the widget options, the video-order check, and the two `onDataSetChanged` traces. The same pattern shows up in the todo widget factory, `MainActivity` and `NoteH5ShareService`. It is readable only if you already know that Android's `Log.DEBUG` is 3 and `Log.INFO` is 4.

Nothing is functionally broken today. The problem is that the literals are magic numbers. They hide the intended severity, they make a mistaken level easy to miss in review, and they defeat a simple search for all info-level logging. Because the logger's first parameter is an Int priority, the constants from `android.util.Log` fit directly. `Log.DEBUG` and `Log.INFO` are compile-time constants equal to 3 and 4, so replacing the literals keeps the generated values identical.

I could add project-specific level constants, or wrapper methods on the logger such as a debug or info call. The first would just invent a parallel vocabulary for something the platform already names. The second would touch the logger API and every caller's shape, which is more than this cleanup needs. Using the Android constants is the smallest change that makes intent explicit. It also matches what any Android developer expects to see next to a tag and message.

In this file the work is mechanical. I add the `android.util.Log` import, then map each 3 to `Log.DEBUG` and each 4 to `Log.INFO`. I have to keep the existing level of every line and not "fix" any severity while I'm in there. The `onDataSetChanged` traces stay debug even though they sit next to the note lookup. `getCount` stays info even though it may be called often, because changing levels would be a behaviour change hidden inside a readability edit. The message strings, tags and surrounding logic, such as the min-height guards and the broadcast when the note can't be found, stay untouched.

The edge to watch is import collisions. In Kotlin files I need to check that nothing else named `Log` is already imported. In the Java todo factory the import must sit alongside the existing `android.*` imports. The other files get the same treatment: the todo factory, `MainActivity` and the share service. I should probably also sweep the rest of the project for remaining `log(3,` and `log(4,` calls. Any other numeric priorities, such as 2, 5 or 6, would map to `Log.VERBOSE`, `Log.WARN` and `Log.ERROR` if they exist.

For testing, there is little to assert at runtime beyond the fact that the build compiles. A small unit check that `Log.DEBUG == 3` and `Log.INFO == 4` would pin the equivalence. A test with a fake `Logger2` could verify that a factory's `onCreate` still logs at priority 4 with the "onCreate mWidgetId =" message, and that `onDataSetChanged` still logs at 3. That would confirm the levels did not shift.